When a graph holds two OBO category data sets, the New OBO Color Scheme dialog does not keep its list of stored schemes in step with the category data picked. The list should show only the stored schemes that fit the chosen category data, and refill when the choice changes. The new scheme should depend on the category data that was picked and take its colors from the chosen stored scheme. Today a user can end up offered, or applying, a scheme meant for a different category set.

The dialog lets the user pick a category map from a combo box and a stored scheme from a list. With one category data set this works. With a second one, here an empty map made through the Ontology Categorizer, the stored-scheme list probably keeps whatever it was filled with when the dialog opened, rather than being rebuilt from the map now selected. I still need to check how the dialog fills that list and whether it listens to the combo box at all. The fix belongs in the dialog: rebuild the list each time the combo box selection changes, filtering stored schemes against the picked map. That is better than filtering only once at open time, or only at Create. Either of those would still show the user schemes that do not apply to their choice.

For edge cases, a map with no categories, like "Empty", should give an empty list and not a stale one. Switching back to the real map must bring the matching scheme back. On Create, the scheme's parent has to be the selected map and not the first map found, so the dependency points at the right data.

The test stores a "DNA colors" scheme with Repair in magenta and Cycle in cyan. It adds the normal category data and then an "Empty" one, and opens the dialog. It checks that the list size is 0 for "Empty" and 1 for "OBO Category". It then picks the scheme and creates it. Finally it checks for a DataDependency from "OBO Category" to "OBO Color Scheme", and that MSH2 resolves to magenta, which proves the stored colors were applied through the chosen map.